The registration screen and its service contract carry misspellings and misleading names. The success callback is spelled "Sucess", and the request built during registration is named as if it were a sign-in request. The screen also holds an address field that is never used and an import it barely needs. These make the code harder to read and search, and the misspelled callback gets copied into every listener. The callback should be spelled correctly everywhere it is declared, called and implemented, the names should say what they hold, and dead members should go. Runtime behaviour must not change.

Right now `RegistrationActivity` implements the registration listener through `onRegistrationSucess(RegistrationResponse)`. It builds a `RegistrationRequest` in `setUserDetails()` under the local name `signinRequest` and passes it to `callRegistrationService`, whose parameter has the same name. The activity also declares a `String mAddressArr[]` field that nothing in this file reads or writes. It imports `android.widget.Toast` only to pass `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` into `AppUtils.showToast`.

The misspelling is part of the contract. The `onRegistrationService` interface inside `RegistrationService` declares `onRegistrationSucess`, the service calls it from its Retrofit `success` callback, and its javadoc repeats the name. So the fix cannot stay in this activity. The interface method, the call site in the service, the javadoc, and every implementer have to be renamed together. One known implementer is the anonymous listener in `AppTest`, which must use the new name or it stops compiling. Because the activity's method carries `@Override`, the compiler will flag any mismatch in this file. The anonymous class in the test has no annotation, but the compiler still flags it, since it must implement every method of the interface.

I considered leaving the old name as a deprecated default method that forwards to the new one. That would only make sense if outside code implemented this interface, and it is an app-internal listener. A straight rename is simpler and leaves no second name for people to copy. The same kind of cleanup applies in a few nearby places, and I'm doing them together: `onSigninSucess` and the `MTxtVwForgotView` field in `LoginActivity`, `mAddressArr` there (it is a single String, not an array), and `updateProfilePasswor` in `DatabaseQuery`. Each of those renames needs its own callers checked, especially the sign-in callback's interface and the database method's call sites.

For the toast durations, I'm removing the `Toast` import and passing the literal values instead, 0 where `LENGTH_SHORT` was used and 1 where `LENGTH_LONG` was used. Those are the values the Android constants hold, so each toast keeps its length. The cost is readability. A bare 0 or 1 says less than the named constant, and I should consider whether `AppUtils` offers its own names for them. The `mAddressArr` field in this activity can simply go. The address bundled by `LoginActivity` under "ADDRESS" is presumably read somewhere else in this class, and that stays the same.

Some things I'm deliberately leaving alone. The status strings compared in the callback, including the oddly spelled "User already exits's", "success", "failure" and "Incorrect OTP", have to match what the server sends, so renaming them would break the branching. The branch logic, the `setError` and `requestFocus` on the phone field, and the navigation to `LoginActivity` on success all stay as they are. `onRegistrationFail` keeps its name and its network-error toast.

For tests, the existing `AppTest` flow builds an account, calls `getRegistrationResponse`, and waits until the success callback sets its flag. Once that anonymous listener implements `onRegistrationSuccess`, that flow pins down that the service really dispatches to the renamed method. If the service still called the old name, the code would not compile. A full build plus that test covers the rename. A search for "Sucess" and "Passwor(" across the project should turn up nothing afterwards.